In the text-editing screen, tapping inside the text does not reliably put the cursor where the finger lands. With multi-line text, or on a tap past the end of a line, the cursor often lands one character too early or at the wrong offset. Whatever is typed next with the on-screen Hindi keys then goes into the wrong place. A tap should put the cursor exactly at the character under the finger, on whichever line was tapped, at any screen density.

EditTextCursorTouchListener handles ACTION_UP itself and consumes every event. It takes the touch point, adds the field's scroll, asks the layout for the line at that vertical position and the offset at that horizontal position, and then applies a correction. If x is past getLineMax(0), the width of only the first line, it uses the offset as is. Otherwise it subtracts one. That rule is wrong for any line after the first, and also whenever the tap lands on a character start on the first line. The touch coordinates also never have the field's total padding subtracted, so the mapping drifts further as padding grows with density.

I'm replacing all of that with EditText.getOffsetForPosition(x, y). It already subtracts total padding, adds scroll, finds the line and picks the nearest offset, so no hand-rolled correction is needed. The Layout and EditText imports in the listener go away. Patching the minus-one rule to compare against the tapped line's width would still leave the padding error and still guess at rounding, so I'm not taking that route. The selection and cursor-visible handling stay as they are, and so does consuming the event.

The existing test taps near the top of single-line "abcd". That input never reaches a second line or exposes the first-line-width comparison. I'm changing it to "ab\ncd" under the xhdpi qualifier, so padding and density scaling matter. The test taps at offset 1, and the tap helper now aims low inside the target line, using getLineBottom minus a few pixels rather than a fixed offset from the top. That also exercises the vertical mapping. After typing क at the end, tapping before "b" and typing ख, Done must return "aखb\ncdक".